The onboarding JSON request still reads the fragment's session field directly and calls the old MintUtils response check. The other request classes now go through the common network-response handling, and this one should too, so that onboarding calls react to server responses the same way.

Right now JsonOnboardingRequest takes the UserSession straight from this.fragment.session in both getHeaders and parseNetworkResponse. It checks that value for null, then passes it to MintUtils.getHeaders and to MintUtils.checkNetworkResponse. ApiRequest is moving to MintUtils.handleNetworkResponse for its response hook, and this class should use that same entry point so response handling lives in one place. I'll get the session through the fragment's getClient() accessor rather than reading the field. The accessor is probably the fragment's public way to reach the session, and it keeps this class off the fragment's internals. ApiRequest still reads fragment.session, so I'm only changing this class's access, not that one.

The null check stays, so a missing session still throws before headers are built or the response is handled. requireActivity() still runs in both methods, and super.parseNetworkResponse is still returned. I still need to check that getClient() returns the same object the session field held, and that handleNetworkResponse covers whatever checkNetworkResponse did. A test should confirm that the headers and the response handling use the session from getClient().